The login screen's data-location dialog has no test coverage. I want a test that confirms two things. Choosing cloud storage with an empty CIM must be refused with a "CIM is required." message and must not save anything. A filled CIM must be saved together with the central-services settings, so that regressions get caught.

Only the test class changes. On a fresh install, LoginActivity appears to show a DialogFragment tagged "DataLocation". It has a cloud radio button, a CIM input and an OK button. Nothing yet checks how it validates input or what it writes to shared preferences. I start from cleared prefs, open the activity and idle the main looper so the dialog is attached. Then I drive the view directly, instead of going through some higher-level helper, because the click handlers are the behaviour that matters.

The test needs to pin down several things. With cloud selected and the CIM empty, OK must raise the toast "CIM is required." and leave UseCentralServices false. After "ALT-1001" is entered, OK must store that CIM, set UseCentralServices to true, and set CloudPath to "http://". That last value is probably the dialog's default when no path is typed, which is worth confirming in the dialog code. I reuse the same view for the second click, which assumes the dialog stays open after the failed attempt.